In the SBP form fragment, the unavailable-service branch builds its stream through an unclear RxJava type alias, `b0_2`, instead of `io.reactivex.Observable`. This makes the code hard to read and out of step with the other screens being moved to the real RxJava type. The fragment should refer to the standard type.

SbpFormFragment currently imports `io.reactivex.b0_2`. When `availabilitySbp.available` is false, it calls `b0_2.n3(Unit).Z1 { showUnavailableDialog(availabilitySbp) }`. The name `b0_2` says nothing about what it is, and other files (the history refund view, the feed view, MainView, the scroll visibility tracker) are switching the same usage to `Observable`. I want this fragment to match. I'm keeping the change to a name swap: the import becomes `io.reactivex.Observable` and the call site becomes `Observable.n3(Unit)`. The method names `n3` and `Z1` stay as they are, so behaviour should not change. Renaming those operator names too would be a wider change than this task needs.

The `Disposable` import is already standard, so it needs nothing. The available branch, `sbpModel.settingState.Z1(...).B3({})`, does not reference the type and stays as is. I should still grep the project for any other `b0_2` in this file or in files not yet converted. There is no real logic to unit-test here. A compile check, plus making sure the unavailable dialog still appears when availability is false, is enough.